The JSON adapter for LoyaltyInfo, and its sibling adapters for models such as MainPageBanner, AttributeValue and OfferItem, are written against opaque types and calls like d0_2, q_2, t_2, z_2, u_2.p, reader.c0 and writer.x. Nobody can tell what they do without tracing each one. I want these adapters written against the public Moshi API so they read like ordinary Moshi adapters that anyone can review and maintain. Parsing and serialization must not change: the same field names, the same null handling, and the same exception when a null model is written.

LoyaltyInfoJsonAdapter takes a d0_2 and extends q_2<LoyaltyInfo>. It builds its options from t_2.a_2.a("text", "title") and gets a nullable String adapter through moshi.d(String::class.java, u_2.p, "text"). In fromJson it calls reader.e(), loops on reader.v(), and switches on reader.c0(options). On -1 it calls j0 and k0; on 0 or 1 it reads text or title. It then calls reader.m() and builds LoyaltyInfo directly. The shape is the standard generated Moshi adapter: open object, select name, skip unknowns, close object. The names of these types and calls are unclear, and that is what makes the code hard to work with.

I am mapping each call to its Moshi equivalent: d0_2 to Moshi, q_2 to JsonAdapter, t_2 to JsonReader, z_2 to JsonWriter, t_2.a_2.a to JsonReader.Options.of, and moshi.d with u_2.p to moshi.adapter with emptySet(). In the reader, e/v/c0/j0/k0/m become beginObject/hasNext/selectName/skipName/skipValue/endObject. In the writer, e/x/p become beginObject/name/endObject. I am not rewriting the adapters by hand or switching to reflection, because the branch order must stay tied to the options list. Each mapping has to be read from how the call is used, because a wrong guess, such as treating j0 as skipValue, would silently corrupt parsing.

LoyaltyInfo has no default values, so it needs no mask or constructor lookup. The sibling adapters that do use them also replace c_2.c with Util.DEFAULT_CONSTRUCTOR_MARKER, and OfferItem needs Types for its list adapter. Other adapters in the project probably use the same unclear names and still need a look. A test should round-trip a LoyaltyInfo with both fields set and with both null. It should check that unknown keys are skipped, that missing keys leave the properties null, and that toJson on null throws the NullPointerException with its existing message.